The adapter code that loads categories, favourites and lock records for a recording row, and binds them, is hard to follow. Its local names are placeholders with numeric suffixes (items2, lockItems2, db1, videoFileName2), and there is a throwaway alias x for the receiver. None of these say what the value holds. The same naming problem exists in related coroutine helpers. I want these names to describe their contents so maintainers can read and change the row-binding path safely. Behaviour should stay exactly as it is.

Right now loadLockedFiles pulls the categories through database.getTags() and the favourites through getFavourites(). It then queries the "Lock" table on the readable database and builds LockItem entries, where a stored islock value of 1 means locked. It looks up the display name for the uri, uses find to get the first category, favourite and lock entry whose filename matches, and hands everything to ItemBindingCoroutine on Dispatchers.Main. The logic itself works. The trouble is the naming: items2 holds categories, lockItems2 holds locks, db1 is the only database handle, and videoFileName2 is just the row's file name. Someone reading it can't tell whether a "1" version exists elsewhere or what "2" distinguishes.

I'll rename each local to match its contents: categoryItems, lockItems, db and fileName. I'll drop the val x = this alias and pass this@loadLockedFiles explicitly. I use the labelled form because the call happens inside the withContext lambda. There, a plain this would resolve to the CoroutineScope receiver, not the RecordingsAdapter, which is the mistake that probably led to the alias in the first place. I'd rather not introduce a differently named alias, because the labelled receiver makes the intent explicit at the call site.

I'll leave everything else exactly as it is: the "BBBBB" log tags and messages, the column lookups, the islock == 1 rule, the find-first semantics, and the argument order to ItemBindingCoroutine. The redundant ?. calls on non-null lists stay too, since touching them is outside a rename. The related fileInfoCoroutine2 helper becomes showFileInfo, and CursorInfoCoroutine and its doc comment need to call the new name. I still need to check for any other callers of the old function name.

There is no new behaviour to test. A row-binding test should still confirm that a file with a lock row where islock is 1 binds as locked, that a file with any other value binds as unlocked, and that the correct category and favourite reach ItemBindingCoroutine along with the adapter instance.